Clicking a grid item to toggle its selection goes through calls with short, unclear names: holder.e(), the activity's B(...), the action mode's c(), o(...) and i(), and adapter.mObservable. Nobody can tell what the handler does without tracing each call. It should read in terms of the public RecyclerView and AppCompat action-mode APIs, with the same selection and title behaviour.

Right now onClick reads the clicked position with holder.e() and starts the action mode through B(...) on the activity cast to AppCompatActivity. It toggles the key in selectedPositions and refreshes the row through adapter.mObservable.notifyItemRangeChanged. It then ends the mode with c() when the count is zero. Otherwise it sets the title with o(...) and invalidates with i(). The logic is fine, but the names hide it, and reaching into mObservable skips the adapter's own public method. I'll switch to getAdapterPosition, startSupportActionMode, adapter.notifyItemRangeChanged, finish, setTitle and invalidate. The sibling listeners get the same mapping, so all the selection handlers read alike, and the comment that mentions c() becomes finish().

Behaviour should stay identical. Deselecting still deletes the key, so size() equals the selection count. The mode is still created only when actionMode is null. One thing still needs a look: whether actionMode's declared type in this adapter is now the androidx ActionMode, since the named methods must resolve. A test should confirm that a first tap shows "1" plus the selected string as the title, and that a second tap on the same item finishes the mode.